The doctor profile screen currently copies the doctor's free-text "about" description into the about view. That text should no longer be shown there. The profile test also needs to stop expecting the bio to appear, while its other profile fields stay checked.

Right now `DoctorProfileActivity` reads `about`. If `StringUtils.isNullOrEmpty(about)` is true, it hides `about_container`. Otherwise it casts `R.id.about` to `AppTextView` and sets the text. The bio reaches the screen only through that else branch, so the smallest change is to drop the branch and keep the empty check as it is. I could instead hide the container every time, but that changes more than asked. One side effect: when `about` is non-empty, the container stays visible and the view shows whatever the layout gives it by default. I still need to check what that default is.

In `ChatDoctorCoachTest`, the assertion that the about text starts with "Consultant diabetologist" no longer holds, so it goes. The test should keep checking the title "Dr. Meera Kulkarni", experience "14 years", the address, and that `alpa` contains "Sunrise Hospital, Pune". That way it still guards the parts of the profile rendering that do not change.